Each time the WebSocket service is started again, another endless logging loop begins, and stopping the service never ends any of them. The service also leaves its socket and its global instance reference alive after destruction. The service should clean up fully on restart and on destroy.

In onStartCommand the service stores itself in webSocketService, sends a local broadcast, and launches a GlobalScope coroutine. That coroutine loops forever, printing "WebSocketService!!" and then delaying 10000 ms. Nothing keeps the Job, so each restart stacks one more loop. GlobalScope is not tied to the service, so these loops outlive onDestroy, which currently only calls super. The static reference also keeps pointing at a destroyed instance.

I will keep the launched Job in a field. I cancel the old one before launching again, so only one loop runs per instance. In onDestroy I cancel the Job and null the field. I also call the service's own cancel(), which probably tears down mWebSocket; I need to check what it does and confirm it copes with a null socket. I clear webSocketService only when it still points at this instance, so a newer instance is not cleared. A lifecycleScope-style scope would also work, but storing the Job changes the least. A test should start the service twice and check that only one logging loop runs. It should also check that after destroy the loop stops and the static reference is null.